The home screen tests check what the feature tiles open, but nothing checks the two buttons in the home title bar. One is the settings entry, labelled with the setup string. The other is the app logo, which should open the subscription paywall. A regression in either would go unnoticed. I want a test that starts the app past bootstrap, taps each title button in turn, and confirms it opens its own screen.

HomeScreenTest already has helpers for this: launchHome, waitFor, clickText, and access to activity.currentScreen and navController. The settings button has a visible label, ic_nav_setup, so clickText can reach it, and I can wait until currentScreen is SettingsScreen. Then I pop the back stack and wait until the home screen is back on top. The logo is harder because it has no text to click. It probably has no content description either, so I can't match it by label. Instead I walk the semantics tree from semanticsNodes(home.requireView()) and look for the clickable node whose own subtree has neither Text nor ContentDescription. Using single() instead of first() makes the test fail loudly if a second unlabelled clickable is ever added, rather than quietly tapping the wrong one. SettingsScreenTest uses the same "clickable with no text" approach for its social buttons.

After invoking that node's OnClick action, I check that the nav controller's current destination route starts with "Subscription". I use a prefix match because the paywall route probably carries arguments. I also wait for isBoostrapStepsFinished first, so the title bar is interactive before any click. The test only needs new imports: SettingsScreen, semanticsNodes, and the semantics classes. The screens' own code needs no change.